When a user opens a beneficiary's edit form from the beneficiaries page and taps Delete, nothing visible happens. The form stays open, and the user can't tell whether the beneficiary is gone. A delete should behave like a save. The form should close and return to the account menu, and the deleted beneficiary should be removed on the server and missing from the list when the page shows again. Other beneficiaries should still be listed.

Right now the delete button's click listener in AddBeneficiaryFragment only calls viewModel.onDeletePressed(). The view model probably sends the delete request and posts the outcome to deleteEvent. Nothing in the fragment observes that event, so there's no spinner while the request runs, no error message if it fails, and no navigation once it succeeds. The save path already closes the form through AddBeneficiaryHandler, and the page lists beneficiaries again when it comes back. Rather than adding a separate exit path for deletes, I'll observe deleteEvent with viewLifecycleOwner. On success it hands the result to the same AddBeneficiaryHandler, and loading, complete and error go to showSpinner, hideSpinner and showApiError, the same as the save flow. That keeps the two exits consistent. I should still check that the handler accepts whatever deleteEvent carries and doesn't depend on details that only a save would have.

For the test, I'll add a second beneficiary, "Roe,Jane", to jdoe's stored server data with beneficiaryNumber 9. I open the beneficiaries page, tap her row, choose Edit, and wait until the first name field shows "Jane". Then I check that the button reads "Delete" and tap it. The test should pin down three things: the destination is account_menu_fragment again, the page lists John Doe but no Jane Roe, and the stored list no longer has her. A finally block removes her in case the test fails, so other tests see unchanged data.